StyledText in SettingsComponentsKt, and the TextComposable wrapper that forwards to it, take the modifier as an unclearly named Q.o_2 type. Callers have to cast their modifiers to pass them. StyledText should accept androidx.compose.ui.Modifier directly so call sites pass modifiers without casts.

Today StyledText declares its modifier parameter as Q.o_2. The local actualModifier it resolves also has that type, and it takes the given modifier as-is when the default bit (defaults & 0x10) is set. Because of this, callers in PlayerUiKt and HelpScreens cast their modifiers with (Q.o_2) before passing them, even though those values are built from layout and semantics modifier helpers. The type is unclear at the call site and the casts hide any mismatch until runtime. I'll retype both the parameter and actualModifier to androidx.compose.ui.Modifier. I won't keep Q.o_2 and add overloads, because that would leave two names for one concept.

The default handling and the dirty-bit logic stay exactly as they are. Only the declared types change. TextComposable stores the modifier in a field, takes it in its constructor and forwards it to StyledText, so its field and constructor types have to change with it. The (Q.o_2) casts in PlayerUiKt and HelpScreens go. Other callers of StyledText still need a look in case they cast too. A test should check that StyledText compiles and renders when given a padding modifier with no cast, and that a defaulted modifier still behaves as before.